The rule set list's draggable row depends on several helpers: state readers, a height measurer, a layer transform, and the click, toggle, edit and dialog callbacks. These references have drifted from the helpers the rest of the rules screen now uses, while the card it renders has been consolidated. The row should use the same shared helpers as the other screens, so the whole screen builds against one set of classes and the row behaves as before. That covers drag offset and elevation, tap to expand or select, the enable switch, edit, and the outbound and inbound pickers.

RuleSetDragItem is the composable body of one row in the rule sets list. It reads the selection-mode flag and the measured item height through static helpers on RuleSetsContent. A row shifts with a drag only when it is outside selection mode, a drag has started, the height is above 0.0F, and it is not the dragged row. The dragged row takes the raw offset and is drawn on top. The row then caches a height callback, a graphics-layer block built from itemOffset, scale, shadow and alpha, and a set of action objects, each keyed on composer.h of its inputs. These are RuleSetToggleAction for the click and the toggle, common.ClickAction for edit and the view-model action, and RuleSetDialogAction for the two dialogs. Everything is then handed to RuleSetCards.RuleSetCard.

The problem is that these helper references point at classes the rest of the rules screen is moving away from. RuleSetContent now restarts the row through RuleSetCards.RuleSetCard instead of BooleanStateUtil.ruleSetItem. The card itself is now a single object, and the screen's shared helpers live elsewhere. I want the drag item to use the same implementations: NodeSearchStateKt.readBoolean and readFloat for state reads, PaddingMeasurer for the layout callback, app.config.CompositeCallback for the layer, RuleSetRefreshAction for click and toggle, app.ui2.ActionRunner for edit and the view-model action, and RuleSetSelectAction for the two dialogs.

I could write fresh lambdas inline, or keep the old classes around as thin forwards. Inline lambdas would break the caching pattern that the comments rely on, where the same instance survives recompositions until its keys change. Forwarding classes would leave two names for one behaviour. Swapping the constructor targets one for one keeps the structure intact. The composer.L / composer.d0 slot handling, the change keys, and the argument order all stay the same, so the slot table layout of this composable does not shift.

The edge cases are all in the discriminator ints and the casts. Each replacement must give the same meaning to the trailing tag it receives. That means 1 for the measurer, 3 for the layer block, 0 and 1 for click versus toggle, 5 and 6 for edit versus the view-model action, and 0 and 1 for the first versus second dialog. If any of these classes reads its tag differently, the wrong callback would fire with no compile error. This is especially risky because several arguments are s0.s0_2 and a swapped pair still type-checks. The height callback is cast to l8.c_2 before it goes to the layout modifier, so PaddingMeasurer has to implement that interface. The read helpers must also return the same boolean and float views of the state, or the shift condition changes.

Other places still need a look. Any remaining callers of the old RuleSetsContent readers, ItemHeightCallback, components.LayerTransform, common.ClickAction, RuleSetToggleAction and RuleSetDialogAction should be found. Then I can decide whether those classes can go. The rest of the row, including RuleSetUpdateAction for the enable switch and RuleSetDragGesture for the pointer input, should already agree with RuleSetCards.RuleSetCard's parameter order.

A test should pin down the drag behaviour: with a positive item height and a started drag, the dragged row follows the offset and sits above the others. In selection mode no row shifts. The callbacks also need coverage. Tapping a row toggles its expansion or selection through tag 0, and the onToggle callback handed to the card uses tag 1. Edit sets the edit target. The two menu entries open the first and second dialog respectively. A recomposition with an unchanged ruleSet must reuse the cached action instances.